Freezing an app and then thawing it again can leave the app still reported as frozen. This happens when the freeze is the first freezer action of the session, so the receivers screen keeps showing a thawed app as "Frozen". After a successful thaw, the frozen state should always read as unfrozen, whatever came before. This needs a test so it stays fixed.

In PackageFreezer.setFrozen, the pm command runs first. Only afterwards does the method call getFrozenPackages() to make sure the cache is loaded, and then it adds or removes the package. On a first call the cache is probably loaded lazily at that point. It then reads the system state, which already reflects the change just made. So a first freeze finds the package already listed and adds it again. frozenPackages is probably a list that allows duplicates. The later thaw removes only one entry, so isFrozen still returns true.

The fix is to load the cache before the command runs, so it describes the starting state and the change is applied to it exactly once. The "changes only on success" behaviour stays the same. I could instead de-duplicate on add, but that hides the wrong ordering rather than fixing it. In the receiver rules test I install an app, freeze it with enable false, and assert that isFrozen is true. Then I thaw it with enable true and assert that isFrozen is false. That is the path that goes wrong today.